The URL handling in the paginated connection's getURLConnection is harder to follow than it needs to be. A copy of the incoming URL is kept and written back into url in two pagination branches, even though url has not changed by then. The separator-appended URL is held in a variable with an unclear name, and the query string is attached in two steps at each site. I want this tidied so the request URL is built clearly, with exactly the same URLs and request behaviour as today.

Right now getURLConnection saves the incoming url into baseURL at the start. Inside the type 0 pagination branch and the type 1 branch it sets url = baseURL again. Nothing between those points seems to reassign url; the branches only append to queryParams or flip hasNextPage. So those reassignments are probably no-ops. I should still check the elided part of the type 0 branch for any write to url before I drop them. After the branches, url1 holds url plus "?" or "&", depending on whether url already has a "?". Then the wrapper path, the payload path and the plain method == 0 path each do url = url1 followed by url = url.concat(queryParams).

I'll remove baseURL and its two writes. I'll rename url1 to urlWithSeparator so the name says what it holds. Each pair of assignments becomes one line: url = urlWithSeparator.concat(queryParams.toString()). I'm keeping the precomputed separator rather than computing it inline at each site, because three sites share it and the conditions guarding them stay as they are.

Edge cases stay the same: a url that already has a query gets "&", and one without gets "?". When queryParams is empty, url is left as passed in. A test should pin the final URL for type 0 and type 1 pagination, with and without an existing "?", and for GET, for POST with a payload, and through the wrapper. No other file should need to change.